BonusSkillsSection declares its palette as HeroInfo and its skill-tap callback as the unclear type fj4. The callers now pass a Build and a ColorScheme, so the section no longer matches them. Its field and constructor types should use those, so it compiles and stays consistent.

BonusSkillsSection stores a palette typed HeroInfo and an onSkillTap typed fj4. The other files in this change move the same values onto clearer types. StoryComposable now casts its hero argument to Build and its color scheme to ColorScheme. ContentLambda4 and ComposeBlock move from Strings to ResourceStrings. This section already takes ResourceStrings for skillSlots, so only palette and onSkillTap are out of step. I'm changing the field declarations and the constructor parameters together, so the assignments still type-check. A cast at the call site would only hide the mismatch instead of fixing it.

The names stay as they are. The field is still called palette but holds a Build, and onSkillTap holds a ColorScheme. That is confusing, but renaming is separate work and could affect other code. The skills parameter stays declared zv2 and stored as a List, as its comment says.

The other places that construct or read this class probably need checking against the new types. A compile check is the main test. A useful smoke test would build the section from the StoryComposable path and confirm the palette and color scheme reach it unchanged.